Fragments and activities that rely on these per-type binder modules are not being injected. Each module declares a subcomponent, but the parent's AndroidInjector has no factory registered under that class, so injection fails at runtime. Each declared type should be injectable again.

Right now CartActivityFragmentBinderModule_BindBookingFragment only lists BookingFragmentSubcomponent as a child of whichever component installs it. It has a private constructor and the nested subcomponent built with BookingModule. Declaring a subcomponent makes it available, but dagger.android's DispatchingAndroidInjector looks up factories in a map keyed by class. Nothing contributes BookingFragmentSubcomponent.Factory to that map, so calling AndroidInjection.inject on a BookingFragment probably fails with a missing-injector error. Its sibling modules for other fragments and activities have the same gap.

The fix is an abstract @Binds @IntoMap @ClassKey(BookingFragment.class) method that maps AndroidInjector.Factory<?> to BookingFragmentSubcomponent.Factory. I am not using a @Provides method that builds the factory by hand, because @Binds keeps the module abstract and matches the existing pattern. Each sibling module gets the same method, keyed to its own type.

TncFragment and BookingFragment are each bound by two modules. That should be fine only if those modules end up in different parents, and it still needs a check. A test should inject each type through its parent component and confirm that the injector is found.